In the word-of-the-day broadcast receiver, the local variables holding the word preferences and the notification settings are named `quiz` and `cc`. These names say nothing about what they hold, and `quiz` is easily confused with the separate quiz word store. Give them descriptive names so the receiver is easier to read and maintain. Behaviour must stay exactly as it is.

In `WordOfTheDayReciever`, the receive logic builds a `DailyWordStore`, a `QuizWordStore`, a `WordPreferences` called `quiz` and a `NotificationSettings` called `cc`. It then picks a branch depending on whether the daily word and its meaning are both null. In that branch it saves the word and choices to the daily store and calls `quiz.saveDailyWord`. Otherwise it saves them to the quiz store and calls `quiz.saveQuizWord`. Each branch builds a notification only when `cc.getChoice()==1`. The name `quiz` is misleading because the object is the general preferences holder, and it sits next to `quizWordStore`. `cc` is opaque.

I am renaming the two locals after their types: `wordPreferences` and `notificationSettings`. This is a purely local rename inside the method, so callers are unaffected. I am not touching the null checks, the `choice == 1` comparison, the intent extras, or the fact that the stores are saved whichever notification choice is set. A rename should not carry behaviour changes. I still need to check every use further down the method, including the code that builds the notification, for leftover references to `quiz` or `cc`, since a missed one would not compile. No new test is needed beyond confirming the build passes and that existing behaviour is unchanged.